The personal panel fragment subscribes to app-wide events (the login event 33 and the phone bind/unbind event 49) every time its view is built, and it never unsubscribes. After the view is torn down and recreated, the old listeners stay attached. They keep reacting to events, run against a dead view, open the bind-phone screen more than once, and hold the fragment in memory. The fragment should stop listening once its view is gone, so each event is handled exactly once, by the live view.

Right now onCreateView inflates the layout, calls initView, and then registers an anonymous ObserverListener on event 33 that calls hasLogin(true). initView registers a second anonymous listener on 33 that does the same thing. It also registers one on 49 that builds an Intent to BindingPhoneActivity. onDestroy only calls super, and nothing ever calls AppObserverUtils.unregisterObserver. Because each listener is anonymous, no reference is kept, so they could not be removed even if we tried. Every recreation of the view, from a config change or from the fragment being detached and reattached, adds another set. The old ones still capture the previous fragment and view.

The fix is to keep each listener in a field at the point where it is registered: one for the onCreateView login listener, one for the initView login listener, one for the 49 listener. Then I unregister all three in onDestroyView, each under the event id it was registered with. I tie this to onDestroyView rather than onDestroy because registration happens during view creation, so the two calls pair up and view references never outlive the view. The two listeners on 33 look redundant, but merging them would change behaviour, so I leave them as they are.

There is an edge case I still need to check. If initView bails out early, or the view is never created, a field may still be null when onDestroyView runs. I need to look at whether unregisterObserver tolerates a null listener or an id with no subscribers. A test should recreate the view several times, fire event 49, and check that the bind-phone activity starts exactly once. It should also check that events fired after onDestroyView don't reach the fragment.